The collect item's creation-time field is misspelled as "cratetime" on the MyCollect model, and the list adapter reads that name. The field should be spelled correctly so the name is clear to anyone maintaining the code, while the row keeps showing the creation time it shows today.

MyCollectAdapter reuses the log row layout. It fills tvTime from data.cratetime and tvLog from data.title, and the KDoc repeats the misspelling. The real fix is to rename the property on MyCollect to createtime. This adapter then has to follow, in both the binding and the comment. Other code that reads cratetime probably breaks as well, so I'll search the project for every use.

The edge case that matters is the wire format. If MyCollect is filled from JSON whose server key really is "cratetime", a plain rename would quietly leave the field null or empty. In that case I keep the key mapped to the old name with a serialized-name annotation, or whatever the project's parser uses, instead of changing the key. I still need to check how this bean is parsed. A test should deserialize a sample payload and assert that createtime is filled, and that tvTime shows that value.